The activity component's provider for the Gosuslugi redirect screen has a generic, meaningless name that says nothing about which screen it serves. It should be named after the Gosuslugi subcomponent factory it creates, so the injector graph is readable and consistent with the sibling providers.

Today SimpleSubcomponentFactoryProvider holds the ActivityComponentContainer, reads its appComponent into a local that is never used, and returns a fresh SimpleSubcomponentFactory with no arguments on every get(). The behavior is fine. The problem is naming: "Simple" hides that this is the factory for the go-to-Gosuslugi screen. The sibling providers in this package are being renamed the same way, after the screen their factory serves, for example ScannedTicket, MomentLotteries and WebViewFragment.

I am renaming the provider class, its constructor, the javadoc and the constructed type to GoToGosuslugiSubcomponentFactory. I am keeping the no-argument construction and the unused appComponent read, so behavior stays identical. The factory class itself has to be renamed to match, and every place that constructs SimpleSubcomponentFactoryProvider, probably the component's provider map, still needs a look. A test should confirm that get() returns a new GoToGosuslugiSubcomponentFactory on each call and never a cached one.